In the dating-user chat message cards, an entry with no images can show a photo from a different user, because the image view keeps whatever picture it showed before. When a user has no images, the card should show no photo rather than a stale one.

In the provider that binds dating-user message cards, each of the two slots (ivImage1 in llRoot1, ivImage2 in llRoot2) loads images.get(0) through ImageLoader only when the images condition holds. When it fails, nothing touches the ImageView. These views sit in holders that the list reuses, so a holder that earlier showed another user's photo keeps that drawable. The root is still made visible and gets its click listener, so the wrong face appears beside this user's data.

The fix is an else branch for each slot that calls setImageDrawable(null). That makes every bind set the image explicitly. I could hide the root or show a placeholder resource instead, but the root's visibility and click behaviour should stay as they are, and I don't know of a placeholder asset to use. Clearing is the smallest change. A test should bind a holder with images, then rebind the same holder with an empty list, and assert that both image views have a null drawable.